The float-index property that feeds spring-animation values into the shape drawable uses misleading names. Its setter calls the incoming value `velocity`, yet the value is written straight into `springValues` as a position. The offset it computes for the button's optical centre has the opaque name `bOffset`, and the target parameter is just `obj`. Anyone reading or debugging the animation path can be misled about what is stored. The names should describe what the values actually are, and behaviour must not change at all.

Today `getProgressValue` casts its `obj` argument to `ShapeDrawable` and returns `springValues[index]`, or 0 when the array is null. `setProgressValue` takes a float named `velocity`. When the stored entry differs, it writes that float into `springValues[index]`. If a change listener is set, it computes `(int)(0.11f * cornerRadius)` into `bOffset`. It then uses reflection to compare that offset with the button's `opticalCenterShift`, and when they differ it sets the field and calls `updatePaddingsAndSizeForWidthAnimation`. Nothing here is a velocity: the spring framework passes the animated value itself, and the code treats it as one.

So I rename the parameters to `target` and `value` and rename `bOffset` to `centerShift`, which matches the field it is compared with. I keep everything else as it is. That covers the early-return inequality check, the null guard, the 0.11 factor, the reflection lookup strings and the listener cast. I considered rewriting the reflection part or lifting the factor into a constant. I am not doing either, because this is meant to be a pure readability pass and other classes in the same pass are also getting renames and named constants in place of literals. Renaming parameters on overridden methods does not affect callers, because Java binds overrides by signature, not by parameter names.

Edge cases are unchanged: a null `springValues` still yields 0 on read and a no-op on write. A test would confirm three things. Setting an equal value does not trigger the listener path. A new value updates the array. For a corner radius of 20, the shift resolves to 2, as the existing comment states.